The settings activity for the lock screen holds its DatabaseHelper in a field named lockPrefs. The name suggests a SharedPreferences-style store, but the object is the app's database helper. It handles the stored activity/selection row and the lock image lookup. Other screens that use the same helper give it names of their own, which makes it hard to see that they share one store. The field should have a name that says what it is and matches how the other activities refer to the helper. Behaviour must not change.

In ChangeLockSettingActivity, a public field named lockPrefs holds a DatabaseHelper, created in onCreate with the activity as context. The name suggests preferences, but every use is a database call. In the three branches of the image-source dialog (wallpaper, camera and gallery), the code calls existsInActivity with the id "1". If that row exists it calls updateActivity on it with SelectionState.selectionType, and if not it calls insertActivity. The theme option and the PIN option each call getKnowImage. They show the "Please first set lock screen" toast when TextUtils.isEmpty says the result is empty. Otherwise they open ChangeThemeActivity or CheckExistingPinActivity.

The problem is only naming. The helper is the same class across the app, yet each activity names it differently. ChangePasscodeActivity, for example, calls its helper passcodeViewHelper. A reader can't tell from the name that lockPrefs and passcodeViewHelper refer to the same kind of store. I want one plain name, databaseHelper, used the same way everywhere, so the field says what it holds.

I could leave the field name alone and only add comments. I could also replace the field with a shared singleton or a getter. Comments would not fix the mismatch between activities. A singleton would change object lifetimes and construction, which is more than this cleanup needs. A straight rename keeps the construction in onCreate exactly as it is and keeps every call the same. That fits a pass that is also renaming other unclear names, such as KeyClass.imagestemp becoming WallpaperList.paths and DebugTags becoming GalleryState. I'll keep the field public, as it is now, so the rename doesn't also change its visibility.

The field is public, so the main risk is that some other class reaches in and uses lockPrefs directly. Before the rename I need to search the project for that name. Any hit on this activity's field has to be updated in the same change. I also need to be careful not to rename unrelated fields that happen to share the name. Code that builds or saves instance state should be unaffected, since cameraImageUri is what goes into the saved-state bundle, not the helper. Nothing else about ordering changes. The helper is still assigned before the bundle is read and before any click handler can run.

Inside this file, every reference moves to the new name: the declaration, the assignment in onCreate, and the three repeated exists/update/insert blocks. It also includes the two getKnowImage guards. ChangePasscodeActivity gets the same rename, including its getRecoveryPass call. Other activities that hold a DatabaseHelper should probably follow, but I'll confirm each one rather than assume.

There is no new behaviour to test, so the check is that behaviour stays the same. Choosing each image source should still leave exactly one row under id "1" holding the selection type that was set before the write. The camera and gallery branches set it to "Selection", and the wallpaper branch writes whatever selectionType held before it is changed to "Wallpaper". When getKnowImage returns null or an empty string, the theme and PIN options should still show the toast and stay on the screen. A full compile is the real guard, because any missed reference to lockPrefs will fail there.